The connection failure result type goes by several names across the client code. It is ConnectionStatus.ConnectionResult in the composite client, GmsCommon.ConnectionStatus in the failure callbacks, and dialog.ConnectionStatus or app.dialog.ConnectionStatus in the account and sign-in parcelables. Callers passing a result from one layer to another can't tell whether these are the same thing. I want one top-level result type, app.dialog.ConnectionResult, used consistently for anonymous and authenticated results, failure callbacks, and parcelled account status. Behaviour stays exactly as it is today.

In CompositeApiClient, the anonResult and authResult fields, the locals in handleSuccess, and the handleFailure parameter are all typed as the nested ConnectionStatus.ConnectionResult. Other classes refer to what is meant to be the same concept under different names. FailureRunnable and ResultCallbackAction build GmsCommon.ConnectionStatus with codes 4 and 16. SessionHolder's onConnectionFailed and failSignIn take that type. AccountStatus, AccountStatusCreator and SignInResponse use a parcelable ConnectionStatus. The trouble is that the concept has no single name, so values crossing between these layers have to bridge differently named types.

I'm going to import app.dialog.ConnectionResult into every affected file and swap the type references. I'm not adding adapters or aliases, because a conversion layer would keep the duplicated names alive. In CompositeApiClient the logic stays the same. It still checks isSuccess on anonResult and then on authResult. It still reads errorCode == 4 on authResult. It still calls authClient.clearConnectionState() when the auth result succeeded. So ConnectionResult has to expose isSuccess(), errorCode, and the constructors used here, (int) and (int, PendingIntent-or-null). The callers pass 4 and 16 unchanged.

For the parcelables, AccountStatus writes field 3 with writeParcelableField, and AccountStatusCreator reads it back with ConnectionResult.CREATOR. That means ConnectionResult's wire format has to match whatever the old status type wrote, or parcels built elsewhere will stop decoding. A missing field 3 still leaves the value null. Field ids 1 to 5 and their order stay as they are. Alongside this, AccountStatus and SignInResponse move to the com.google.android.gms AbstractSafeParcelable base, and the writer and reader imports move to the safeparcel package. That move needs a look to make sure it is binary compatible too. I also need to check any remaining references to the old nested type and to GmsCommon.ConnectionStatus in files I'm not touching, including the dialog and resolution code that reads the PendingIntent.

Tests should cover these points:
- An AccountStatus with a populated ConnectionResult round-trips through a Parcel.
- An AccountStatus with a null ConnectionResult round-trips through a Parcel.
- handleSuccess still picks the failing result when anon succeeds and auth fails.
- An auth error code of 4 still sets the sign-in-required flag.
- The failure runnables still deliver codes 4 and 16.